Several settings fields on MapApp have names that say nothing about what they hold. The KML place limit lives in `overlayAlpha`, the last SMS send mode in `errorCount`, the SMS action bits in `searchLimit`, and the heading-arrow toggle in `useTileCache`. Readers have to rely on comments to know what each one means, and that invites misuse. Each field should carry a name that matches its meaning, with no change in behaviour or in stored settings.

In this KML screen, `MapApp.overlayAlpha` is the maximum number of places to parse. It is passed to `parsePlaces`, shown in `maxPlacesField` when the open form appears, and parsed back from that field on load. There is even a comment explaining that it holds the number from `maxPlacesField`. The value has nothing to do with alpha. The other misnamed fields follow the same pattern: `errorCount` is the SMS send mode, `searchLimit` holds bit flags for the actions taken on an incoming SMS, and `useTileCache` gates the position arrow in MapOverlay. I'll rename the fields outright rather than add accessors or keep alias fields, since they are plain public statics and aliases would let the old names keep spreading.

This is purely mechanical. Every read and write has to move together: the defaults (25 for the KML limit), the record load and save, the settings form code in MapController, MapPoint, SmsLocationListener and MapOverlay. I'll also fix the comments that name the fields. The order and types of the persisted fields must not change, so old records still load. A round-trip check should confirm that a saved record written before the rename still reads back the same values.